Across the SDK, status codes, request types, login kinds and URL ids are written as bare numbers (1, 2, 3, 4, 100 and so on) instead of the names already defined in Constants. The Constants class carries comments that exist mostly to explain those literals. Callers should use the named values, and Constants should drop the notes that only made sense while the literals were there. Behaviour must not change.

Today AvatarAgent hands its listener raw 1, 2 and 4, and BackgroundTask compares msg.arg2 against 3 and switches on request types 1, 2 and 3. Because of that, the Constants header explains that SUCCESS 1, FAILURE 2, TIMEOUT 3 and ERROR 4 are what AvatarAgent passes as literals. Other comments note that the PARAM_* keys are literal strings, that DATA_MESSAGE is 6 though listed first, that DATA_* covers 1 to 10 with no gaps, and that CMD_* covers 1 to 8. Once callers use Constants.SUCCESS, Constants.TIMEOUT, Constants.REQUEST_LOGIN, Constants.DATA_ACCOUNT_LIST and the like, these notes only repeat what the declarations already say, and they go stale if a value is ever added. I reduce the header to "Shared codes." and remove the other three comment blocks. I leave every declaration and value untouched.

The risk is a wrong mapping at a call site. I still need to confirm that REQUEST_LOGIN, REQUEST_DATA and REQUEST_CMD are 1, 2 and 3, that LOGIN_PLATFORM and LOGIN_THIRD are 1 and 2, and that the HttpDefine ids match the old numbers. A test should pin down that the avatar upload still reports 1, 2 or 4 and that a timeout still picks the timeout toast.